The test UI double keeps its own list of worker threads alongside the registration the base UI already does. That duplicate bookkeeping can drift from what the base class tracks. Tests should look up and join workers from the one list the base UI maintains.

RecordingUI overrides addThreads only to append each FTPSBaseClass to a package-private CopyOnWriteArrayList called workers before delegating to super.addThreads. end() then joins every entry with a 10000 ms timeout, and ErrorRoundsTest picks workers by index. The base UI probably already stores registered workers in execs, so this override only duplicates state. I'd rather read that list than keep mirroring it, which also means a future change to how NullUI registers threads cannot leave the copy stale.

So I drop the workers field and the addThreads override and point end() at execs. ErrorRoundsTest must switch ui.workers.get(0) and get(1) to ui.execs. Before relying on this I need to check that execs is visible from the test package, keeps registration order so index 1 is still the downloader, and is safe to iterate while threads may still be added. The existing test should stay the check: the downloader stops after two failed rounds while worker 0 stays alive.